The workout list adapter is out of step with shared code that is being consolidated across the app. AppUtils is now imported from a single package instead of several scattered ones. Task lookups through the state helper are being moved to one creation call. Unit conversions are being moved to a single naming. The adapter still uses the old forms, so it no longer lines up with its siblings. It should build against the consolidated API, and the workout list should show the same completed-workout weight, waist and plan updates as before.

Right now the adapter imports AppUtils from util, and its constructor gets the plan update task through stateHelper.getTask(WorkoutTasks.PlanUpdateTask.class) before attaching a WorkoutPlanObserver. When a workout has a completion date, it formats the weight and waist with getValue(weightUnit) and getValue(heightUnit). Its neighbours are moving to one shared form. WorkoutListFragment, WorkoutFragment, WorkoutLevelFragment and SubscriptionSettingsFragment all switch to stateHelper.create, from three different lookups: getTask, createTask and get. Other files switch their AppUtils import to app.notification.compat. This adapter needs the same treatment. Otherwise it is the odd one out, and it probably stops compiling once the old names go away.

The fix is to swap the AppUtils import and call create for PlanUpdateTask. I keep the setCallback call right after it, as it is now. I also replace getValue with convertTo on the weight and waist objects, with the same unit arguments and the same formatter calls. I still need to check that convertTo returns the same value type that getValue does, so that formatValueWithUnit and formatValue keep their exact behaviour.

I also need to confirm that create has the same lifetime semantics as getTask. The comment says each new adapter replaces the task's callback. If create now makes a fresh task instead of returning a shared one, the observer and the cleanup of earlier tasks could behave differently. I should look at that before relying on it.

A test should check two things. First, a completed workout still shows the same formatted weight and waist in both unit settings. Second, a plan update still reaches the observer.